The letter-grid statistics methods in ServerApi, namely leaderboard, score distribution and word statistics, take a parameter named `gameId`. The id they pass on is a letter grid's id, not a game's id. The name invites callers to pass the wrong identifier. The parameter names should say what the methods actually expect, with no change in behaviour.

The three methods `getLetterGridLeaderboard`, `getLetterGridScoreDistribution` and `getLetterGridWordStatistics` each accept a `long gameId`. They forward it unchanged as the first argument of their request objects: `LetterGridGetLeaderboardRequest`, `LetterGridGetScoreDistributionRequest` and `LetterGridGetWordStatisticsRequest`. Each request is wrapped with the usual success and error listeners. These requests are keyed by a letter grid, so the `gameId` label is misleading. A caller holding both a game id and a grid id could easily pass the game one. I want to check how the request classes name their own constructor parameters, because they probably should match as well.

I am renaming the parameter to `letterGridId` in all three methods and leaving the bodies otherwise identical. A rename costs nothing at call sites, since Java parameter names are not part of the method signature. Adding a wrapper type for the id would be heavier than this needs. No behaviour changes: the same long value goes to the same request constructor and the same listeners. Call sites still need a look, to confirm they really pass a grid id. If any pass a game id, that is a real bug the new name would expose. No new test is strictly needed. Existing tests should keep passing, and one could confirm that the request is built with the given grid id.